The contact chooser breaks in a few cases. In national company mode, sharing content to a selection that includes groups ("g_"/"w_" entries) mangles those ids because the 4-character prefix is stripped from them too. Resolving a plain number in national mode fails or crashes when the number is 4 characters or shorter. Building the selected-number string also crashes when the user's own SIP account is selected but has no matching local contact. All three paths should handle these inputs gracefully so that sharing and selection keep working.

In the SHARE_CONTENT_MODE loop over activity.selectedList, national company mode unconditionally does temp.substring(4). That only makes sense for personal entries like "0001800". Group ids starting with "g_" or "w_" don't carry that ESN prefix, so I have to leave them alone. I'll guard the strip with checks on both prefixes. I won't include "n_" there, since the later lookup code treats it separately and I'm not sure it follows the same format. That still needs a look.

In the plain-number lookup path, the code assumes every number is longer than 4 characters and takes number.substring(0,4) as the ESN. A short number, such as a bare extension, throws there. The fix is to default llsEsn to activity.esnLocal and split only when number.length() > 4. A number of exactly 4 characters is then looked up in full under the local ESN. That seems the right reading: a number no longer than the prefix can't carry one. I'd rather do this than catch the exception, because the fallback to the local ESN gives a usable lookup instead of dropping the contact.

For the number string, getContactByPhone on the current SIP account can return null. The code then dereferences selfile.mobile. If I add selfile != null to the condition, a missing contact makes the self-entry fall through to the ordinary "9" + number branch, which is a sensible default.

Tests should pin down these behaviors in national mode. A "g_…" or "w_…" entry must survive sharing unchanged. A "0001800" entry must still become "800". Numbers of 4 characters or fewer must resolve with esnLocal without throwing. Selecting your own account with no local contact must produce "9" followed by that account rather than a crash.